Layout code across the launcher calls RelativeLayout.LayoutParams.addRule with bare integers such as 11, 12, 13, 14 and 15. Nobody can tell what a rule does without looking it up, so comments sit next to the calls to translate the numbers. Those comments can drift from the code, and a wrong number would go unnoticed in review. The rules should be written with the framework's own named RelativeLayout constants so the intent is visible at the call site. Comments that exist only to decode a number should go. Layout behaviour must not change.

Right now the hidden-apps confirmation dialog and the keyboard "applying theme" dialog in ActionClickListener2 position their views with addRule(13), addRule(14) and addRule(12). These numbers are the values of RelativeLayout's public constants: 13 is CENTER_IN_PARENT, 14 is CENTER_HORIZONTAL and 12 is ALIGN_PARENT_BOTTOM. A few calls carry comments saying so, such as "Rule 13 is RelativeLayout.CENTER_IN_PARENT" and "Rules 12 and 14 are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL". Most carry none. The same pattern runs through SettingsAdapter, SettingsViewHolder and HomeScreen, which also use 11 for ALIGN_PARENT_RIGHT and 15 for CENTER_VERTICAL.

The code works. The problem is that the meaning lives only in a reader's memory or in a nearby comment. I plan to replace every literal with the named constant. These are compile-time constants, so the compiled output and the layout result stay identical. Once the constant name says what the rule does, the comments that only translated the number can be deleted. Comments that explain behaviour stay, trimmed to fit. One example is the note that the button rules do nothing inside the LinearLayout row.

I considered keeping the numbers with better comments, or wrapping the calls in small helpers such as a centerInParent method. Comments leave the drift problem in place. Helpers add indirection that every reader then has to learn, while the framework constants are already standard and understood. The file also uses other bare numbers, such as setGravity(17) and setOrientation(1), which could become Gravity.CENTER and LinearLayout.VERTICAL. I am keeping this pass to addRule so the change stays uniform and easy to review. Gravity and orientation can follow in a later pass.

I need to map each value exactly and not guess. The keyboard dialog's dialogParams gets both CENTER_HORIZONTAL and CENTER_IN_PARENT. That pairing is redundant, but I keep it as it is because removing it is outside this change. The buttonParams rules apply to a child of a LinearLayout, where the rules are ignored. I convert them unchanged and keep the comment that notes they have no effect. Some rules are added after setLayoutParams. They still work because the same params object is mutated before layout. The existing comment explains this, so I leave both the comment and the call order alone. In SettingsViewHolder, 11 must become ALIGN_PARENT_RIGHT, not ALIGN_PARENT_END, because End would behave differently in right-to-left locales.

The same edit goes into SettingsAdapter, SettingsViewHolder, HomeScreen and any other file that passes numeric rules. I still need to search the project for every remaining addRule call with an integer literal, including the two-argument form with an anchor id. I also need to check whether any rule is built arithmetically or stored in a variable, since those would slip past a simple search.

No logic changes, so a unit test adds little. The useful checks are that the project compiles and that each dialog still renders in the same place: the hidden-apps dialog centred, the progress spinner and "applying theme" label centred in their dialog, the home app bar at the bottom, and the battery-saver switch aligned to the right. A lint or search check that fails on a numeric literal in addRule would keep the pattern from coming back.